The permission helper's check function is misspelled as isPermissionGrandted, and the single-permission request takes a parameter called permissionArray even though it is one String. Both names mislead readers and callers. The check should be callable as isPermissionGranted, with behaviour unchanged.

PermissionUtils.isPermissionGrandted returns true when CurrentAPI.isApi23orHigher() is false. Otherwise it loops over the array and stops at the first denied permission, and an empty array gives true. requestPermission passes its single String to an optional ActivityResultLauncher, and does nothing when the launcher is null. The trouble is only in the names: the typo in the check and the plural, array-sounding parameter on a function that takes one permission. I am renaming the function outright rather than keeping a deprecated alias with the old spelling, since the alias would keep the typo alive. I am also inlining the single-use isApi23orHigher local, which changes nothing.

Renaming a public function breaks every caller. I still need to look through the project for uses of isPermissionGrandted. I also need to find any call to requestPermission that passes permissionArray as a named argument, since that also stops compiling. Tests should pin down that behaviour stays the same. That means true below API 23, false as soon as one permission is denied, true for an empty array, and no request when the launcher is null.